The composable lambda for the row layout still types its first argument as ConfigProvider. Other call sites in the codebase are moving to the standard Compose Modifier type and to IntUtil.updateChangedFlags instead of IntUtil.adjustFlags, so this file no longer matches them. The wanted outcome is that this lambda accepts and forwards a Modifier and uses the same changed-flags helper as the rest of the code. Behaviour must stay exactly as it is.

ComposeLambda3 has two forms. The tag 1 constructor takes a row's config, spacing, placement, offset reducer, behavior and an owner Brush. In the default branch of invoke it casts arg0 to ConfigProvider and passes everything to RowLayouts.row, with the flags put through IntUtil.adjustFlags. The other branch passes its flags through the same helper before calling owner.compose. Related files such as ComposeWrapper, MultiActionLambda and BookmarkContentLambda are being moved from ConfigProvider to Modifier, and ComposeWrapper also from adjustFlags to updateChangedFlags. RowLayouts.row probably gets the same change, and if it does, this cast and the constructor's parameter type have to follow or the file will not compile.

The change is a rename and nothing more. The constructor's first parameter and the cast in the default branch become Modifier. Both adjustFlags calls become updateChangedFlags. I keep the order of operations as the existing comment asks. In the other branch the low bit is still OR'd in after the flags are updated, through the k | i. The tag 1 branch still sets it before, through flags | 1. Changing either order would alter the changed bits that get passed on.

Some checks are still needed. Every caller that builds the tag 1 form must now pass a Modifier, and RowLayouts.row's signature has to be confirmed. There is no new logic to test. A useful check is that a row built through this lambda recomposes the same as before, with the same flags value reaching RowLayouts.row, which only holds if updateChangedFlags behaves exactly like adjustFlags did.